The data-binding classes for our layouts refer to their layout by a hard-coded integer, for example 2131492935 in ActivityEditKnowledgeUserInfoBinding, in each inflate and bind factory. These numbers are only valid for one particular resource table. Whenever resources are added, removed or renumbered, the bindings silently point at the wrong layout or at nothing, and inflation or bind checks break at runtime. Each binding should resolve its layout symbolically, so it stays correct across resource changes and builds.

Right now ActivityEditKnowledgeUserInfoBinding has three static entry points that all pass the same literal 2131492935 as the layout id. Two are inflate overloads going through ViewDataBinding.inflateInternal, one with a null root and false attachToRoot, the other with a caller-supplied root. The third is the deprecated bind, going through ViewDataBinding.bind. A literal like this only holds while the generated R table assigns that exact value to activity_edit_knowledge_user_info. aapt can renumber layouts whenever resources shift, so the literal is fragile. Bind is the worst case: a view inflated from the real layout can fail the layout check once the numbers drift.

The fix is to use R.layout.activity_edit_knowledge_user_info in all three places and import com.obrazo.businesschat.R. I could also define a private constant in the class, but that just moves the magic number somewhere else. The R reference tracks the build automatically. I'm assuming the layout resource keeps that name; that still needs a look against the res folder. The three entry points have to keep one shared id so that inflate and bind agree. The method signatures and casts stay as they are.

The same pattern appears across many binding classes, including ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding and ActivityHealthTestResultBinding, so they all get the same treatment. A test should inflate each binding and then call bind on the resulting root view. It should confirm that the inflated layout is the named one and that no binding uses a raw integer id.